The test that checks a company registration form rotated mid-request opens no new screen sits with the account tests. There it repeats the whole walk from the splash screen through login to the form by hand. It belongs with the company sign-up screen test, which already fills in the same form. Moving it there keeps the two in one place and stops the duplicated setup from drifting apart.

In AccountTest, companyFormTurnedWhileRegisteringOpensNothing launches Splash and picks English so the country list loads. It then goes from Login to the registration type and the form, sets the country spinner, and fills in every field, company name included. After that it ticks the terms, taps register, recreates the activity before the reply arrives, waits for noRequestLeft, and asserts the user "55500007" is a company and no activity was started. ScreensTest's companySignUpReachesVerifySms builds the same form from a first launch through home and login. So the rotation test is really a variant of that screen flow, and it is in the wrong class.

I'll pull the shared walk in ScreensTest into a helper that returns the form filled in but for the company name, with terms ticked. The existing test still needs to see the empty-name warning first, and the rotation test then types the name itself. Moving the test means the user number becomes whatever the helper types, "55501234", and ScreensTest now needs the assertNull import. AccountTest may then no longer use assertNull or SpinnerBox; I still need to check whether those imports go unused there. The moved test should still pin down both things: the server records a company account, and nothing opens after the recreate.